Two things are wrong in the lesson screen. When a student opens a handout in split-screen and taps a web link inside it, nothing happens; the link should open in the handout's own page. Also, a student who has already finished a lesson is still barred from skipping through its video when the course limits first-time viewing, because the progress bar locks once playback starts. A finished lesson should stay freely seekable under the same limit. Both problems get in the way of students reviewing material they have already studied.

The handout in split-screen is shown in a WebView whose client is BaseCustomerWebClient. Both shouldOverrideUrlLoading overloads end by returning true for any non-null request, whatever the scheme, so the WebView never loads a URL itself. The special branches handle their own cases, though the one for "tel:" links is empty, and a plain http or https link falls through to that final true and is dropped. That is why tapping a link in the handout does nothing.

The fix I want is narrow: return false only when the scheme is http or https, so the WebView navigates in place, and keep returning true for everything else so the existing handlers still own those requests. For the request overload I compare request.url.scheme; for the string overload I check the "http://" and "https://" prefixes. The null-request path still returns true. I update the doc comment to match. The alternative, handing web links off to an external browser, would take the student out of the lesson, which is not what the handout needs.

The second problem lives in NewCourseActivity. When a video starts from the current view holder's currentPlayingVideoProcess, the activity refreshes the study-type bean and calls watchPlay, but it probably never refreshes learnProcess from the classroom's recorded learningProgress. The seek-limit decision likely reads learnProcess, so a lesson whose saved progress is 100 is treated as unfinished, and once the player reports that the video is showing, the seek bar locks just as it does on a first viewing. I set learnProcess from currentPlayingVideoData.classSingleContentInfo.classroomSituationBean.learningProgress right before watchPlay. If that chain is null, learnProcess becomes null, which should leave first-time behaviour unchanged; I still need to confirm how watchPlay and the limit check read it, and whether other playback entry points need the same refresh.

For tests, LessonTest already walks into VERTICAL_SPLIT_SCREEN by clicking the handout item. There I find the visible VerticalOnlineTextShowView by walking the decor view, pull the WebView out of its CustomWebView, take the client through Robolectric's shadow, and assert that shouldOverrideUrlLoading returns false for an https handout link. This pins the in-place loading without depending on actual network navigation.

A second test covers the finished lesson. I log in, seed StandInServer's studyRecords with a record whose progress is 100 for the same student and classroom, then open NewCourseActivity with a SuperviseBean whose firstLearningLimitSpeed is "1". After the title check I wait for the seek bar, fire onInfo(3, 0), and assert seekAble is still true. This mirrors the existing test, where the same event turns seekAble false for an unfinished lesson, so the pair of tests pins both sides of the limit.